The start command can only target views by visible text or by an @id name. Some screens, such as the old menus, have buttons with no resource id and no usable text. Instead they carry an enum value as their tag. Those buttons cannot be clicked from a steps file, and dump does not list them, so a script has no way to discover or reach them. Script authors need to be able to address such views with a "#TAG" form, and dump needs to show them under the same name.

Today `find` walks the visible view tree and matches a view in one of two ways. A target starting with "@" is compared against `name(v)`, and anything else is compared against a TextView's text. The dump routine prints a view only when it has an id name or non-empty text. A view with neither is skipped even if it sits inside a printed parent. So the menu buttons that carry only an enum tag are invisible to both operations.

I want a third naming scheme with "#" as its marker, which is distinct from "@" and unlikely to clash with ordinary label text. I'll add a small `tag(v)` helper that returns "#" plus the tag's string form, but only when the tag is an Enum, and null otherwise. Limiting it to enums matters because arbitrary objects stored as tags, like view holders, would print noisy toString output. The helper already includes the "#", so `find` can compare the whole `what` string directly. Dump can print the same token, and what dump shows is exactly what click accepts. In dump, the id still takes priority: a view with both an id and an enum tag is shown as @id, and the tag is printed only when there is no id. The view-selection condition has to include the tag case so these buttons appear at all. The class comment listing the steps should mention "click #TAG".

A test should pin down that a button with an enum tag and no id shows up in dump as its class name followed by "#VALUE". It should also check that "click #VALUE" finds and clicks it, while a non-enum tag is ignored and text matching is unchanged for strings without "#".